On the hotel fill-in page, promotion rows in the list are recycled. When a row that showed one promotion, such as a selected breakfast offer, is reused for a different, unselected promotion, the first promotion appears to end up changed: its item loses its default selection, and a "chosen" promotion is reported even though the user tapped nothing. Rebinding a row should only show the new promotion. It must leave the earlier one exactly as it was and report no choice. Otherwise the order can carry the wrong promotion selection and the wrong price, just from scrolling.

The independent promotion row is held by IndependentModelViewHolder. It is built from a context, the row view, a MutableLiveData of PromotionDetailItem that carries the user's choice, and the page. bind(detail, position) fills the title, description, price, price note and label texts, sets up the question icon, and sets the check box from the item's default selection. A RecyclerView reuses the same holder for different PromotionDetail objects. So bind can run several times on one set of views, each time with data from a different promotion.

My guess at the cause is the order of work inside bind. The holder probably attaches a checked-change listener that captures the promotion it was bound to. On the next bind, setChecked is called for the new promotion while that old listener is still attached. Moving from checked to unchecked then fires the listener for the first promotion. That writes false into its item's default selection and posts a value to the chosen LiveData. Before I change anything I still need to read bind and confirm exactly which callback mutates the item and which one publishes the choice.

The fix I want is for bind to detach any existing listener before it sets the check state from the new data, and to attach a fresh listener tied to the current promotion only afterwards. That way, setting the state from the model is never treated as a user action. The code offers other routes. I could guard the listener with a flag that says "binding now". I could compare the captured detail against the holder's current one. I could also stop writing back into the item and keep the selection somewhere else. The flag and the comparison both leave a stale closure around and rely on state that is easy to get wrong. Moving the selection state touches the merge and price code, which is more than this bug needs. Clearing the listener first is the usual, local pattern.

For edge cases, rebinding the same promotion should still show its own state correctly. Binding from unchecked to checked must not fire the listener either. A real tap after binding must still update the item and post to chosen. A promotion whose item list is empty, or whose hasSelect is false, should keep whatever handling it has now. I need to check that the question icon and any other click handlers set up in bind also don't close over the previous detail in a harmful way.

I don't expect other classes to need changes beyond the holder. Still, callers that observe chosen are worth a glance to be sure they don't rely on the spurious emission during rebind.

The test belongs in HotelOrderFillInMergedLoadTest, which already opens the page through HotelOrderFillInPageTest.book. It builds a FrameLayout row by hand, with TextViews carrying the five independent item text ids, a CheckBox, and an AppCompatImageView for the question icon. That means it does not depend on inflating the real layout. A small helper creates a PromotionDetail with a title, hasSelect true and one item with a given default selection. The test binds the selected "早餐" promotion, then rebinds the same holder to the unselected "延迟退房" promotion. It pins three things: the first promotion's item still has default selection true, chosen holds no value, and the box is unchecked. I'll update the class comment to mention the reused promotion row.